The screen-measurement helper in `unnamed` is being renamed to `ScreenUtils`. Every call site still refers to it by its old name, `ScreenUtil`. The module selection popup is one of these. Its screen width and height lookups need to point at the renamed helper so the project builds again.

Today `ModuleSelectionPopup` imports `unnamed.ScreenUtil`. In its constructor it calls `getScreenWidth(context)` and `getScreenHeight(context)` on that class to fill `screenWidth` and `screenHeight`. Once the helper is called `ScreenUtils`, that import and both calls stop resolving. The fix is a rename only: point the import and the two static calls at `ScreenUtils`. The method names, the arguments and how the results are used all stay the same. I am not adding a shim or alias under the old name, because the other callers are moving to the new name too.

Other places need the same update. These include `SubjectMenuPopup`, `AskLayout`, `AskProblemActivity`, `PullRefreshHeader`, `ExerciseTitleBar`, `ExerciseBar`, `CircularProgressView` and `ProfileSchoolActivity`. Some of those call `dpToPx` or `dp2px`, so I should check that the renamed class still provides both. There is little behaviour to test here. The main check is that the project compiles and that the popup still measures the full screen size.